The Refill report's JSON adapter still reads the "result" field as the old fill-info type. The Fill report adapter is moving to the report status type, and Refill should match it. Left as it is, the two report kinds disagree on what "result" holds. The cast after reading, and the reflective constructor lookup used when defaults apply, would then break once the Refill model carries the status type. Refill reports should parse "result" into the same status type as Fill reports. The JSON keys, the null checks and the default handling should stay as they are.

Right now `Report_RefillJsonAdapter` builds `resultAdapter` through `TaskRequestFactory.createAdapter` for `AdFillInfo2` under the "result" key. It reads that value into a local `fillInfo` in `case 8` with an `AdFillInfo2` cast, and throws `Util.unexpectedNull("result", "result", reader)` when the value is null. When some properties fall back to defaults, it finds the `Report.Refill` constructor through `getDeclaredConstructor`. The `parameterTypes` array lists the 13 properties in order, then the int mask, then `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `AdFillInfo2.class` sits in the ninth slot. Each of these places names the result type.

The need is consistency. The Fill adapter's "result" property is switching from `AdFillInfo2` to `ReportStatus` in its adapter creation, its local variable, its cast and its `parameterTypes[9]`. Refill shares that property and JSON key, so it should follow. The reflective lookup matches parameter types exactly. If the model takes `ReportStatus` and the adapter still asks for `AdFillInfo2`, the defaults path fails to find the constructor. The cast after `fromJson` has the same mismatch problem. So I am changing all four spots together: the import, the `resultAdapter` creation, the local and its cast, and the ninth entry of `parameterTypes`. I'm not adding a conversion layer between the two types, because that would leave the adapter describing a different shape from the model.

Several things stay as they are. The "result" key stays, and so does the null check. The debug label string passed to `createAdapter` ("moshi.adapter(AdFillStat…") is only a message, so it stays. The position and count of constructor parameters stay the same. This matters because the comment there warns that reordering or adding a property must also change the args array and mask bits, and this is neither. `constructorCache` keeps holding whatever constructor is found first, so the only way to get it right is to use the correct type in the array.

Before finishing I still need to look at `Report.Refill`'s declared constructors and the Java-facing secondary constructor. The lookup only works if the ninth parameter there is really `ReportStatus`. That model currently declares `fillInfo`/`result` with `AdFillInfo2`, so it probably needs the same move, or the two types must turn out to be the same class. A test should deserialize a Refill report in two ways. First with all fields present, to exercise the direct path. Then with privacySettings, time and id missing, so the mask path and the reflective constructor run. Both should yield a `ReportStatus` result equal to what Fill produces for the same JSON. A null "result" should still raise the unexpected-null error.